Closing the lock-screen clock with the volume-down key leaves the BlockerPrefs shown flag set, so the app's state no longer matches what is on screen. It should clear that flag like the other ways of closing it. Opening the lock screen should only apply the app language, not run the ad setup.

In onCreate, the overlay controller is created before the try block. Inside it, AdSdkInitializer.instance.init(this) runs along with the window flags, and any failure is only printed. onKeyDown consumes every key, and volume down just calls finish(), which the comment admits skips clearing the BlockerPrefs flag. The home-icon close path, and the new double-tap handler, go through dismissLockScreen. So volume down should call that rather than repeat the flag clearing in onKeyDown, keeping one dismissal path. dismissLockScreen has to be reachable from GestureListener, so I should confirm it is public.

The AdSdkInitializer instance is being replaced by a static AlarmSupport helper; the schedule receiver already switches to it. This screen only needs the language applied, so I call AlarmSupport.applyLanguage inside the same try, so a failure still leaves the lock screen opening. A test should pin that volume down finishes and clears the flag, that other keys stay consumed, and that a language failure does not block opening.